The video surface composable wraps its player-keyed AndroidView in an awkward one-line form, `key(vlcPlayer) { AndroidView(` with the body closing as `) }`. It reads badly and does not match how the rest of the code is laid out. The block should be reformatted to ordinary Kotlin indentation so it is easier to read and review. Behaviour must stay exactly the same.

Right now VlcVideoSurface opens the AndroidView call on the same line as `key(vlcPlayer) {`. The body is indented as if the key block were not there, and it closes with `) }` on one line. The code itself is fine. The factory builds a VLCVideoLayout with MATCH_PARENT layout params, then posts a call to `vlcPlayer.attachViews(this, null, false, false)` inside a try/catch that logs failures under TAG, and finally returns the layout. The layout is simply hard to scan, because the nesting of key, AndroidView, factory, apply and post is hidden.

I will put AndroidView on its own line inside the key block and indent everything one level deeper. The AndroidView call and the key block will each close on their own lines. I am deliberately not moving the attach logic or adding a helper. Any such change would risk altering when attachViews runs relative to window attachment, and this should be a pure formatting change. The comments stay with their code unchanged. The separate keyed effect that detaches the old player is untouched. No test needs to change, since the code should compile to the same thing. A quick check that video still attaches and detaches when the player changes would be enough.